Analytics tracking for settings actions such as "推送设置" goes through a class named AudioFileHelper, which says nothing about its purpose and misleads readers into thinking these calls touch audio files. The event-reporting helper needs a name that reflects what it does, used consistently at every call site.

Today the notification-settings click listener records the "推送设置" event through AudioFileHelper.trackEvent, passing a.getActivity(), and then opens SystemNotificationActivity. Sibling listeners and handlers call the same helper's logEvent and onEvent, and the history screen calls releaseAudio for what looks like a play event. The name points to audio file handling, not analytics, and the events probably go to Umeng. I want to rename the helper to UmengEventHelper across the project rather than add a wrapper next to it, because a wrapper keeps the misleading name alive and leaves two entry points.

In this file only the import and the trackEvent call move to the new class. The event string and the intent setup stay as they are. The other listeners, the delete handlers and PersonalFMHandler need the same swap, and the releaseAudio call becomes onHistoryPlay. A build check that no AudioFileHelper references remain is the main guard. A test should confirm that clicking still records "推送设置" and still launches the activity.